The invitation template detail screen finds its views through fields in the shared ResourceIds class. Those fields hold fixed numeric IDs with opaque names like resourceIdLowerAc or resourceIdR4. Whenever resources are added or reordered, the generated IDs move, and these numbers stop matching. Then lookups return null or the wrong view, and the pager, checkout, price, add-on, help and permission-dialog views break. I want every view that screen and its permission dialog use to resolve to the real layout ID at build time, under a readable name, so the screen keeps working as resources change.

Today ResourceIds is a long list of public static int fields, each set to a literal such as 2131362104. InvitationTemplateDetailActivity uses these in findViewById calls: in bindViews for the view pager, title, template layout, loading layout, checkout layout, thumbnail list, help layout and back button; in onCreate for the root LinearLayout given to SystemBarHelper.applyInsets; and in the storage permission dialog for its icon, title, message and two buttons. Nothing ties those literals to the layouts. The build assigns resource IDs, and they change whenever resources are added or removed. Once that happens, a lookup quietly returns null or some unrelated view, and the failure only shows at runtime.

The cause is the literal values. Their names don't help either: nobody can tell that resourceIdLowerI2 is the total price text or that resourceIdLowerRa is the dialog's positive button. I could renumber the literals to today's generated values, but that only fixes things until the next resource change. Instead, each entry this screen uses becomes a field named after its view and assigned from R.id, for example detail_view_pager, template_layout, checkout_layout, total_price_text, addon_list, help_layout, permission_positive and permission_negative. The compiler then tracks the real ID. A missing or renamed view ID becomes a build error rather than a crash. It is also less code to read.

I keep these as fields on ResourceIds instead of having callers use R.id directly. Callers already go through ResourceIds, and StringIds follows the same pattern, so only the field references in callers change, not the lookup style. Where a field's position in the class is reused, I rename it in place. Entries that go away entirely (resourceIdB1, resourceIdR4, resourceIdLowerU9, resourceIdK7, resourceIdLowerJ2) are views that now get named fields elsewhere in the class. The back button, the continue button (continue_button, which the test switches to) and the title text are among them.

Edge cases. Each new name has to match an id declared in the detail or permission-dialog layouts, or the build fails. I want that failure, but I still need to check each name against the XML. The removed fields may have other callers outside this activity, so I have to search the project for resourceIdB1, resourceIdR4, resourceIdK7, resourceIdLowerJ2 and resourceIdLowerU9, and for every renamed old name, before dropping them. The fields stay non-final static ints, as before. Casts in callers, such as the LinearLayout for detail_root and the ImageView for permission_icon, still depend on the layout's view types. I need to confirm those types and not assume them.

The same edit must reach every caller. In the activity, that means the permission dialog setup, the insets call in onCreate and all of bindViews. The test code that looks these views up changes too. InviteJobsTest switches to the new names for the pager, template layout, continue button, checkout layout, total price, add-on list and help layout.

The test should pin down the whole flow through real lookups. The pager adapter reports 3 pages, and the template layout becomes visible. Clicking continue shows the checkout layout with a total of ₹699.0. Checking the third add-on makes it ₹798.0, and turning off the default video add-on makes it ₹598.0. The first add-on stays disabled, and the help layout opens Activityfaq. A second test shows ₹499 when there are no add-ons. I would also add a check that the permission dialog finds its title, message and buttons without null, since nothing exercises that path yet.